The wheel-edit class that removes a dish is named `i2_2`, which says nothing about its purpose and clashes in spirit with other cryptic names such as `u0.i2_2`. It should carry a descriptive name so that callers like `ParallelLoader` read clearly and the remove-dish path is easy to find.

In `ParallelLoader.load`, the code calls `a7.r_2()` and passes the result, together with `name` and `index` and the kind 1, into `i2_2`. It then sends that to `owner.repository.update`. The update is sent either way. Only when `result.d` is false does it show "至少留两道菜，转盘才转得起来". The class's own doc comment says it is a WheelsConfig edit that removes the dish at index from wheel wheelId while that wheel has more than two dishes, and that `removed.d` reports whether the removal happened. The name `i2_2` hides all of that. It also looks confusingly close to `u0.i2_2`, which is used as a state type elsewhere.

I'll rename the class to `RemoveDishEdit` and keep its fields and constructor signature as they are, so behaviour does not change. The import in this file and the constructor call have to follow. Any other users of `i2_2` probably need the same update, and I still need to check for them. Alongside it, `z_2` becomes `WheelListItems` in the same spirit. Nothing changes at runtime, so a compile plus the existing remove-dish behaviour is the check: the update is still sent, and the warning still appears only when `d` is false.